When I type quickly in the magazine search box, the suggestion dropdown sometimes shows suggestions for an earlier partial query instead of what I've typed. A slow reply for an older keystroke overwrites the newer results. Suggestions should always match the current search text.

Right now, every text change in the search view fires `fetchSearchSuggestions` with that snapshot of `newText`. Both the success listener and the error listener then call `suggestionAdapter.changeCursor` with a cursor built from `SearchHistory.buildSuggestionCursor` for that same `newText`. Nothing ties a reply to the query the user is looking at. Network replies can arrive in any order, so a stale response for "mag" landing after the one for "magaz" replaces the correct list.

The simplest guard is for each callback to compare its captured `newText` against `searchView.getQuery()` and drop the result if they differ. I'd rather do that than cancel in-flight Volley requests by tag or keep a sequence counter. It needs no extra state and still works if the user types back to an earlier string. The error path needs the same check, or a late failure would blank out good results. A test should let the request for "a" resolve after the one for "ab" has landed, then assert the adapter keeps the "ab" cursor.